When the rank pager in the live room is rebuilt, for example after the fragment list is recreated, the tabs can show stale fragments from the earlier setup instead of the new ones. Page-change callbacks also pile up, so switching tabs can fire the handler several times. Each rebuild should show fresh pages and react to a page change exactly once.

Today the setup path makes a new FragmentPagerAdapter over the child fragment manager and calls setAdapter. The adapter uses the default getItemId, which is just the position. FragmentPagerAdapter tags each fragment from the view pager id and the item id, so on a second setup the manager probably finds the fragments already attached under the same tags. It reattaches those old ones and never calls getItem for the new list. The same path also calls addOnPageChangeListener with a new anonymous listener each time and never removes the old one, so listeners build up.

I will keep a generation counter in the fragment and bump it on every setup. getItemId then returns that generation shifted left by 8 bits plus the position. That gives new tags per rebuild while staying unique within one adapter as long as there are fewer than 256 pages. I'll store the listener in a field and remove the previous one before adding the new one. Overriding destroyItem to drop old fragments would also work, but unique ids are simpler. A test should set up twice and check that the second list's fragments are shown and that one page change fires the handler once.